The shared base class for the circle and study screen tests has become untidy. It still carries a temporary debug switch that sends Robolectric's log to standard output when a system property is set. The two tap helpers, one for the screen and one for the latest dialog, repeat the same find-and-climb-to-clickable logic almost line for line. A helper that checks what the latest dialog shows now looks unused, and the imports are out of order. I want the base tidied so tests keep behaving exactly as they do now, including their failure messages, and the helper is easier to maintain.

Right now `tap(Activity, String)` looks up the text under the window's decor view. It throws "nothing shows " plus the text when nothing matches. Otherwise it walks up through the parents until it reaches a clickable view, calls `performClick`, and idles the main looper. `tapInDialog` does the same thing on the decor view of `ShadowDialog.getLatestDialog()`, and it throws "no dialog shows " plus the text when there is no dialog or no match. Only the root and the message differ, so a fix to the climbing rule has to be made twice.

I plan to move the shared part into one private `tapText(root, text, failure)`. It treats a null root as a failed lookup, which keeps the no-dialog case working. Both public helpers become one-line delegations that keep their current messages word for word, so failing tests still read the same. I'm not adding a boolean or an overload to `tap`, because passing the root and the message directly is simpler and covers both callers. For the final step I'll use the base's existing `click(View)` helper rather than repeating `performClick` and the looper idle. I still need to check that `click` really does both, so the timing after a tap stays the same. The form test in ClassesTest already relies on `click` for views like `cover_layout`, which suggests it settles the looper.

The `clicksEnabled` setup currently holds a leftover line guarded by `Boolean.getBoolean("circle.debug")` that redirects `ShadowLog.stream`. It's debugging scaffolding and shouldn't live in a shared base, so it goes. The `@Before` keeps only the reflection call that sets `DebouncingOnClickListener`'s static `enabled` field back to true. That reset matters because ButterKnife's debouncing would otherwise swallow the second of two quick clicks in a test.

`dialogShows` appears to have no remaining callers. The dialog flows in the new class-creation test use `tapInDialog` and `ShadowDialog.getLatestDialog()` directly, so I'll remove it. Before that I'll search the test tree to confirm no subclass still calls it, since it's protected and any subclass could use it. The imports get sorted into the usual groups. `BaseApiHelper` moves into alphabetical place with the other app imports, `ReflectionHelpers` moves after the shadows, and the ButterKnife import joins the non-Android third-party block next to `stubs.server.Json`. No import disappears, because `DebouncingOnClickListener` and `ReflectionHelpers` are both still in use.

No new test is needed, because this is behaviour-preserving. The existing tests that tap text on screens and in dialogs are the check. Action sheets and confirmations go through `tapInDialog`, and "自定义阶段" and "确定" in ClassesTest are examples. Running the suite should show them still passing and still failing with the same messages when text is missing. I also want to confirm the suite compiles once `dialogShows` is gone.